The list adapters across the app use copied, meaningless names: a second listener called `listener2`, loop variables called `wp`, and snapshot lists called `hospitalListTemp` in adapters that have nothing to do with hospitals. This makes the code harder to read and maintain. The names should say what each thing is. Behaviour, including filtering and click handling, must stay exactly as it is.

In this category search adapter, the constructor stores an `OnDoubleClickListener` in a field named `listener2`. `filter2` clears `mDataList`, walks `categoryListTemp` with a loop variable `wp`, and keeps the entries whose lowercased cat name contains the lowercased query, or all of them when the query is empty. Nothing about this is broken, but the names don't say what anything is. I'm renaming the field and constructor parameter to `doubleClickListener` and the loop variable to `category`. The filter logic, the `String.valueOf` wrapping and the in-place clearing of the caller's list stay untouched. I'm keeping `filter2` and the constructor signature as they are, because callers depend on them. Renaming a method would spread the work into other files.

Every use of the field inside this class has to follow the rename. The other adapters (cart, recharge history, orders) get the same treatment, along with their `hospitalListTemp` snapshots and view holder fields. Since only names change, a test only needs to confirm that filtering by cat name returns the same subset and that the double-click callback still fires.